The gift-card ordering test only checks the happy path: it accepts the terms, then picks an amount. It never confirms that the amount selector stays locked until the terms switch is turned on, so that gating could break without any test failing.

Right now job32_orderAGiftCard saves an address, opens the gift card orders tile, taps termsAndConditionsSwitch, taps selectAmountButton and picks "۲ میلیون ریال" from the sheet. Nothing asserts anything about selectAmountButton before the switch is tapped. If the button were enabled from the start, the test would still pass. I want to pin down that rule: selectAmountButton is not enabled until the terms are accepted. The simplest way is to check isEnabled on that view right after the tile opens and before the switch tap, using assertFalse. A short comment will say why.

There is a catch with the switch itself. If enabling the button depends on the switch's checked-change path, that path may need real rendering to behave under Robolectric. So I am also marking this test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. I am putting it on this test only, not the whole class, to keep the other tests as they are. Whether NATIVE is really needed here is probably worth confirming, but it keeps the switch interaction close to how it behaves on a device.